In the podcast episode screen, some names no longer say what they do. The helper that checks whether the shown track is the playlist's current one is named as if it reported playback state. The flag that controls the cancel-download menu item is named as if it meant the track can be downloaded. Readers get misled. The names should match the behaviour, and nothing should change for users.

The private helper `isPlaylistPlaying()` returns true when `playlist` is non-null and `playlist.getCurrentIndex()` equals `trackIndex`. Its own doc comment says it compares only the local playlist's index and does not consult the service, so it says nothing about whether anything is playing. The name invites misuse. I'll rename it `isCurrentTrack()` and update its one caller in the menu-preparation code, where the "go to current track" item shows when `isAudioServiceActive()` is true and the shown track is not the current one. That condition reads correctly with the new name. In the same menu code, the local `canDownload` holds `eligibleForCaching && isDownloadActive(currentUri)` and drives `cancelDownloadItem`'s visibility. It really means "show the cancel item", so I'll name it `cancelVisible`.

I'm not touching the logic, only the names. I still need to search the file for any other references to the old method name. Sibling episode activities are getting similar renames, so these stay consistent. Since behaviour is unchanged, a test only needs to confirm that both menu items' visibility stays the same under the same playlist and download states.